The view-binding classes do not compile. The `inflate` methods mark their parent parameter with an annotation named `Nullable2`, which is unclear and does not resolve. The `NonNull` annotations in these files also lack a resolving import. The bindings should use the standard AndroidX nullability annotations so the project builds.

In `HotDiscussionBlackBinding.inflate`, the `parent` parameter carries `@Nullable2`. That name is unclear, and nothing in the file brings it into scope. The file also uses `@NonNull` on the method and on `inflater`, but its imports start with Android view types and never import the annotation. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change the parameter annotation to `@Nullable`. I could instead define a local `Nullable2` to keep the name, but that adds a pointless type. The AndroidX annotations are what these bindings expect.

`@Nullable` is correct here. The inflate call passes `parent` detached, and `parent.addView` runs only when `attachToParent` is true. The existing comment already warns about that case. The same edit is needed in the other binding classes I'm touching, such as `CollectionBinding`, `ItemCommentTopBinding` and `EmojiItemBinding`. I should search for any remaining `Nullable2` and check that `androidx.annotation` is a declared dependency. The compile itself is the main test. Any test should also confirm that a null parent with `attachToParent` false still inflates.